The music disc classes hold their registered disc in a public static field called `block`, even though these are items, not blocks. Callers such as the tests read it under that misleading name. The field should be named to match what it actually holds, across both disc elements.

Right now ItemSCP106complete, like ItemNuke140secs, declares `public static final Item block = null` under @GameRegistry.ObjectHolder. That field stays null until registration injects the item. registerModels passes `block` to ModelLoader.setCustomModelResourceLocation. The name is probably a leftover from a template meant for blocks, and it misleads anyone who reads these classes or the test that reaches into them. Renaming the field to `item` is the simplest honest fix. Adding an alias accessor would keep the confusing name alive next to the new one.

The ObjectHolder registry name and the model resource location stay exactly as they are, so the field's runtime behaviour does not change. Only references move. The two files I need to update alongside this one are ItemNuke140secs and SCPCustomSoundsTest. The test should keep asserting that each disc's ItemRecord sound name resolves correctly, now read through `item`. Any other code reading `.block` on these classes still needs a check so it does not break the build.